A DNS packet cannot be serialized correctly into a byte array at any position other than the start. The encode method takes an offset, and the questions and records after the header are written from that offset. The 12-byte header, though, always lands at indices 0 through 11. Whatever the caller has at the front of the buffer gets overwritten, and the header is missing where the packet actually starts. Encoding should honour the offset for every byte so that packets can be embedded in larger buffers, for example behind a length prefix.

Right now the header fields go into fixed indices. The transaction ID fills bytes 0 and 1. Opcode and the flags response, authoritativeAnswer, truncated and recursionDesired are OR-ed into byte 2. The response code and the recursionAvailable, authenticData and checkingDisabled bits go into byte 3. The four 16-bit section counts fill bytes 4 through 11. Right after that the body cursor is set to `offset + 12`, so the body is already positioned relative to the caller's offset. With offset 0 the two agree and nothing looks wrong. With any other offset the header and body come apart, and the caller's leading bytes are overwritten. That is the whole bug.

The fix is to index every header write as `offset + n`, with n keeping the same value it has today, including the bit-OR writes for the flags. I could copy `buf` through a temporary 12-byte array or compute a base index once. Adding the offset directly at each write keeps the layout readable next to the byte numbers and matches how `i` is already derived. Header contents and bit positions stay as they are.

Related code in DnsLabel is being tightened alongside this. The total-length check on labels drops from 254 to 253. Compression pointers are now rejected if they do not point strictly before the current label, that is if `offset2 >= i - 1`. Writing the root label now checks `offset >= end` before storing the terminating zero. I should re-check that the bounds passed into label encoding still make sense for a non-zero start. A test should encode the same packet at offset 0 and at some non-zero offset with sentinel bytes in front. It should confirm that the sentinels are intact and the encoded bytes are identical after shifting, and that decoding from that offset round-trips the transaction ID, flags and counts.